The dispensary map screen has a few needlessly roundabout bits of code. Cluster model variables are declared on one line and assigned on the next. The review average reaches the rating bar by being turned into a string and then parsed back into a float. The wanted result is cleaner, more direct code that behaves the same on screen, so the map and detail card are easier to read and maintain.

In the map fragment, both the method that rebuilds cluster items and `updateMarkers` declare `ClusterModel model;` and assign it on the following line. I am folding each into a single declaration with its initializer. The argument order stays as it is: coordinate index 1 first, index 0 second. The comment insists the two methods agree on that order, or a pin jumps when a selection redraws the items, and nothing about the order changes here. The rating path does `Float.valueOf(String.valueOf(dispensary.getReview_avg()))`, which builds a string only to parse it again. A plain `(float)` cast of the average says what is meant and skips the parse. The cast applies only inside the nonzero branch. A zero average still sets the rating to 0.

The same string round-trip exists in the nearby-dispensaries activity, so I am changing it there too. I am also removing the matching redundant casts and `String.format("%s")` wrappers in the adapters and the utility class, so the codebase is consistent. Since this is meant to change nothing visible, a test should pin down that a typical average such as 4.5 shows the same rating as before, and that a zero average shows an empty bar. A second test should check that a selection redraw keeps each marker at the same position.